The contact bridge that hands a WebView page the ability to send SMS still imports SimManager from the old telephony package and extends the old JavaScript interface base class. Both have moved or been renamed in the core restructuring, so this file no longer compiles. Point it at their current homes so the app builds again.

ContactJsBridge imports SimManager from com.opera.max.core.telephony and extends JavascriptInterfaceBase from core.util. The project is consolidating SIM handling under com.opera.max.core.sim, and the WebView interface base is now JsBridge in core.util. That base is an abstract class with a protected no-argument constructor, so swapping the superclass keeps the existing constructor chaining valid. I am doing only the rename here, not reworking the bridge, because the other callers are being moved the same way. I still need to check that the methods ContactJsBridge calls on SimManager, such as the slot lookups, exist with the same signatures in the new class. I also need to check that nothing in it relied on helper methods of the old base, since JsBridge declares none.

There is no behaviour to test beyond a clean build. I would still confirm that the @JavascriptInterface methods remain public and annotated, because the new base's documentation says only those are reachable from the page. I would also confirm that their UI work, such as toasts, is still posted to the main thread rather than run on the WebView's thread.